After choosing a school in the "select your schools" sheet, the picker is not reliably closed and the choice is not reliably saved. The dialog should close once a school is picked. The home screen should then show that school as current, with the "seen" flag set, so users are not left stuck in the picker.

The test finds the sheet's view model by filtering the activity's top-level fragments for SchoolsMenuBottomSheetDialog. The sheet probably lives in a child fragment manager, so I will flatMap over each fragment's childFragmentManager. After the click, the test sleeps a fixed 1500 and reads currentSchool from the sheet's own model. It then waits for "Maple Valley Middle" to disappear. That text probably stays on screen as the chosen school's name, so waiting for it to vanish is the wrong signal. A fixed sleep is also fragile.

The sheet's callback will now also dismiss the DialogFragment found under the UiHelpers tag. So the test should wait for #textView2, probably part of that dialog, to go away. Then it asserts 102 on host.home().homeViewModel.currentSchool, which is the state users actually see, and checks select_your_schools_seen. SyncSelectedSchoolsCoroutine also changes to store a toggled subscribed school as unsubscribed, so it needs a look alongside this.